The grid exercise misbehaves in several ways. Opening it with no words to practise fails instead of showing an empty exercise. After the last word is answered, tapping Next again turns the Answer button back on. If the user leaves while auto-advance is pending, the delayed step can crash. The summary reports a learning-list size that may be out of date. Every sound played leaves its player and file handle open. The exercise should open cleanly, stay finished once it is finished, survive leaving early, report current totals and free each sound after it plays. The other exercise screens need the same fixes.

Here is what the grid fragment does now. At setup it adds its ToastFragment through the activity's support fragment manager, even though the container, gridExerciseToastLayout, lives in this fragment's own view. It then calls SetExerciseWord unconditionally, so an empty list with nNumWordForExercise at 0 still tries to load a word. In Next, the pointer only moves when another word remains, but the code after that block always runs. That includes re-enabling the Answer button in colorYaarnBlue. The Next button on the last word is only greyed and relabelled, not disabled, so an extra tap after the final answer brings Answer back to life.

I make Next return early when the pointer cannot advance. That keeps the finished state intact. I prefer this to disabling the Next button because the code deliberately leaves that button tappable, and the early return keeps the relabel and re-enable logic tied to an actual new word. I also update the comment, since the re-enable no longer runs on every call. SetExerciseWord at setup is guarded by nNumWordForExercise being above zero. The toast fragment moves to the child fragment manager, so it belongs to this fragment and its view rather than to the activity.

The auto-progress TimerTask runs off the UI thread and calls getActivity().runOnUiThread. If the fragment is detached first, getActivity() is null, so I check for null before posting. Before the done listener is called, I re-read nLearningListSize from ScoresDataClass. Scoring during the exercise probably changes the list, so the value captured at start may be stale. For sound, each play creates a MediaPlayer that is never released and leaves the AssetFileDescriptor open. I release the player in its completion listener and close afd once setDataSource has it. The IOException path still needs a look, because it may leave a player unreleased. The spelling, meaning and word exercises get matching edits.

Tests should cover four cases. An empty word list must open without error. Tapping Next after answering the last word must leave Answer disabled. A pending auto-advance that fires after detach must not crash. The reported size must match the scores data at completion time.